When a JSON caller asks the ad service for a pit and the request fails (for example, the server answers that there is no such pit), the caller is probably never told. The open-door guide pop-up is one such caller. It asks for its pit as JSON while notifications are off. On a failure it can hang waiting and never report that there is no guide to show, so the home pop-up flow stalls. JSON callers should hear about failed requests just as typed-listener callers already do. There should also be a test that proves the guide's "none" callback fires.

Today, queryAdsInfoByPitIdWithJson (when not using the cache) and getAdInfoByPitIdWithJson wrap the GetAdInfoJsonListener directly in a ClazzAndListener and hand it to show. On a failed request, AdsResponseDispatcher tells the holder's listener through onFail. I believe it only does this when the listener is a GetAdInfoListener, so the JSON listener probably sits there unreached. I still need to confirm how the dispatcher decides this. An existing test in this file already shows that typed callers receive "-1/60002/FAIL_BIZ_NO_PIT;no such pit", so the gap seems specific to JSON callers.

Rather than teaching the dispatcher a second listener type, I will put an adapter into the holder. It is a GetAdInfoListener<BaseAdsBean> that forwards onFail unchanged. For notifyAdUpdate it passes the ads on as AdUtils.wrapJson(JSON.toJSONString(ads)), or null when the ads list is null, which matches how cachedJson already wraps them. Both JSON entry points that go through show will use it. The non-cache query passes false for checkUpdate, and getAdInfoByPitIdWithJson passes its useCache flag through. The cached branch of queryAdsInfoByPitIdWithJson only registers in AdUtils.pitListeners, and the dispatcher's failure path does not use that. That branch keeps the raw listener with true, just as before.

The test should go through a real caller, not the service alone. It builds an Activity with Robolectric and turns notifications off on the shadow NotificationManager, because the guide only asks for its pit in that state. The server replies with FAIL_BIZ_NO_PIT. Then it calls OpenDoorGuideBizMgr.getInstance().showOpenDoorGuide with a callback that sets a flag. The test awaits that flag. It also checks that the recorded request contained "pit":2398, so that a pass cannot come from the guide skipping the request altogether.